Our equals methods compare fields through `u3.j_2.a`, a helper whose name says nothing about what it does. This makes the comparisons hard to read and ties the models to an opaque utility. Switch every model and DTO to a clear, standard null-safe equality check, without changing how equality behaves.

Right now `SourceStatusDto.equals` checks `sourceId` and `error` through `u3.j_2.a`. It checks `state` with `==` and `progress` with `Float.compare`. Nothing about the name `u3.j_2.a` tells a reader what it does. From how it is used, it is probably a null-safe object equality. The same call appears in the `equals` methods of `Event`, `Play`, `StopCue`, `PhaseEntered`, `AddAction`, `EnterPhase`, `PlayerRange`, `PackTheme`, `Condition`, `GlossaryEntry`, `TriggerSetAction`, `SourceRecord` and `HealthDto`, and maybe in more places.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is Kotlin's own null-safe equals, and add the import to each class. `java.util.Objects.equals` would also work. But most of these classes already depend on kotlinx.serialization, so staying with the Kotlin runtime keeps them consistent. The other comparisons (`==` on enums and primitives, `Float.compare`) stay as they are. Before this goes in, I still need to check that `u3.j_2.a` really is plain null-safe equals. I also want to search for any remaining callers. Tests should cover equal and unequal instances, with fields that are null on one side, on both sides, or on neither.